Opening a chapter that is still locked can leave a bad copy of it cached. The chapter endpoint now returns a wrapper that carries the chapter together with its lock state. Only a chapter the reader is actually allowed to read should go into the book's chapter store. A locked chapter should stay out of the cache so it is not later served as readable.

Today `tryUnlockChapterHandleSuccess` is a Consumer of `ChapterDetailModel`. Unless `notCache` is set, it passes every chapter the server sends to `cacheStore.cacheChapterDetail` and then invalidates "cached_chapter_ids". The server response now wraps the chapter. The wrapper has `lockState`, `detail`, `unlockHint`, `price`, `balance` and more, and `getChapterContent` and `NetworkClient.tryUnlockChapter` both return that wrapper type. So this consumer has to take the wrapper. It caches `response.detail`, and only when `lockState` is 1, which I take to mean readable. I'm choosing to check lockState here rather than infer lock status from empty content, because the server states it directly. I keep the `notCache` check as well.

Edge cases: a missing `lock_state` parses to 0, so the chapter is not cached. That is the right failure direction. `ChapterUnlockCallable` and any other callers still expecting `ChapterDetailModel` probably need a look. Tests should check that a chapter with lock state 1 is cached and the ids are invalidated, and that any other lock state, or `notCache` set, writes nothing.